The example host that drives the armor-set mod outside the game has grown long and fussy. It has a usage message, a separate vanilla-registration step, long output labels and effect lines that show raw amplifier and duration. Now that the mod's behaviour is checked by real tests, the host should be a short, readable walkthrough of how a mod is started and fed game events. Its output should be compact: short labels, and each effect shown as a name with a level counted from one, so a person can scan it at a glance.

Today `main` reads a mode from the first argument and sends the rest to `armorSets` or `professions`, printing a usage line otherwise. `armorSets` first calls `registerVanilla`, which registers a list of items (including `totem_of_undying`), six effects and two attributes. It keeps two side lists of stacks, one for everything worn and one for curios, and always puts an empty curios list into `CuriosApi.CURIOS` for the player. It prints long labels, and for each effect it prints amplifier and duration through a `MobEffectInstance` local. Tooltips get their own header line printed inside the loop, before `printLines`.

The behaviour this host used to show is now pinned down by a proper JUnit suite, `ArmorSetBonusTest`, which registers its own items and effects and asserts on the results. So the host no longer needs to be exhaustive. It only has to read well as a sketch of the host's role. The doc comment becomes a one-line comment, and the argument format moves into a single comment on `main`.

I fold registration into `main` so it runs once, before either mode, and then switch on `args[0]`, with "armor" going to `armorSets` and anything else to `professions`. That means `professions` now also sees the vanilla items, effects and attributes registered. It probably does not care, but that is worth a quick check. I drop `totem_of_undying` from the item list because nothing in the example wears it. I could have kept the side list of stacks to reuse in the tooltip loop. Instead I add a small `stack` helper that builds an `ItemStack` from the `slot=item` text, and loop over the argument strings again. That removes both lists at the cost of building fresh stacks. The tooltip event therefore gets a different stack instance from the one whose name started the lines. I expect the tooltip handlers to look only at the item, but I will read them to be sure. A `post` helper shortens the repeated `MinecraftForge.EVENT_BUS.post` calls, and `printLines` takes the header name so both print helpers work the same way.

For curios, I call `computeIfAbsent` on `CuriosApi.CURIOS` only when a curio is actually worn. At the end I `remove` the player's entry instead of clearing a list. So a player with no curios now has no entry at all, where before they had an empty list. The mod's curios lookup has to treat a missing entry like an empty one. I need to confirm that in the curios stub and in the mod's set detection.

Effect output becomes the registry name followed by amplifier plus one, which matches how the game names potion levels. Duration is no longer printed. That is fine for a walkthrough, because durations are the test's business now. The `MobEffectInstance` import goes away with the local, and the `Event` import comes in for the `post` helper.

The tests already carry the real checks. What I want them to keep pinning down is the effects and attribute values on the player and the target after login, tick, attack and interact. I also want them to check the tooltip lines with and without shift held, and that a tick after everything is taken off, curios included, removes the set bonuses. For the host itself, a manual run of the armor mode with a curio and one without is enough to confirm that the shorter output still reads correctly.